State updates in this class are hard to follow. The uiState and state holders are typed as an opaque `nie`, and the retry loops call an unexplained `k(value, copy)`, so a reader has to trust comments to learn that these are atomic compare-and-set retries on a state flow. I want the holders typed and called by their real Kotlin flow names so the update semantics can be read from the code. Behaviour must stay exactly the same.

Two branches here update shared state with a read-copy-retry loop. One builds a QueryUiState copy from holder.uiState. The other moves host.state to SwitchingStatus before setting host.switching and launching the switch. Both loops keep reading getValue() until `k(value, newValue)` returns true. Comments next to them already say this. The loop re-reads and retries so each copy comes from a fresh read, and in the session case a second tap fails the enabled/switching check. That is compareAndSet on a MutableStateFlow. The opaque `nie` type and `k` name hide that. I will give the locals the type kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I won't reach for a helper like `update {}`. Keeping the explicit loop leaves control flow, copy arguments and ordering exactly as they are, and it matches how the same pattern is being named in the other classes. Those include StateUpdateContinuation, TaskContinuation and CoroutineTask, along with the s2d → kotlin.Result.Failure naming there.

This is a naming change only. The copy masks (6, 16319), the host.switching assignment after the loop, and the coroutine launch stay the same. The declared types of holder.uiState and host.state probably need a look, so the assignments compile without casts. Tests should pin down two things. The uiState copy has its flag cleared. A switch request moves state to SwitchingStatus exactly once and starts one switch.